The passive worker builds a receiver for the SDK state broadcast but never hears those broadcasts, so its reaction to state changes (such as clearing its connected flag) never happens. It should receive these broadcasts from within the app only, and leave no receiver behind when it exits early.

Today, PassiveWorker constructs stateReceiver, whose handler sets isConnected to false among other things. Nothing registers it, though, so the "com.bradania.android.sdk.STATE" broadcast never reaches it and that logic is dead. I register it with an IntentFilter for that action right after it is built. This point comes after the earlier early returns, so those paths never create a receiver that would need unregistering. Registering at the top of the method would be simpler, but every early exit would then leak the receiver. I pass Context.RECEIVER_NOT_EXPORTED so only this app's broadcasts are delivered. Newer Android targets also require an explicit exported flag for receivers registered at runtime.

The service registers wstReceiver for the same action in the same way, so both ends agree. I still need to check three things. First, that stateReceiver is unregistered on every exit from the worker after this point. Second, that the broadcast is sent from inside the app, or the receiver won't get it. Third, that the minSdk allows this registerReceiver overload, since it may need a compat path. A test should send the state broadcast from within the app and confirm the worker reacts. It should also confirm that the early-return paths register nothing, and that the normal path unregisters the receiver.